When the app checks the device's current location at startup and fine location permission is granted, initialization can hang. This happens if there is no location client or the last-location lookup fails. In those cases the app should fall back to the default country so startup always continues.

In requestLocation, once ACCESS_FINE_LOCATION is granted, the code chains through fusedLocationClient?.lastLocation?.addOnSuccessListener. If fusedLocationClient is null, or lastLocation yields null, the safe call silently skips registering any listener. Nothing then transitions the state, and the state machine sits in SCCheckCurrentLocationState forever, as the existing comment admits. The same thing happens when the task fails: only a success listener is attached, so a failure never triggers a transition.

I'll pull the task into a local. If it's null, I call moveToDefaultCountryState and return early. Otherwise I attach the success listener as before and chain an addOnFailureListener that also moves to the default country. I prefer this to a timeout because it covers the known dead ends directly.

Cancellation isn't handled. Whether the task can be canceled here still needs a look. Tests should cover a null client, a failed task, a null location and a real location. The real location should still reach SCExtractCountryFromLocationState.